When the user cancels or backs out of a face capture screen, the verification page still tries to upload a face image, using whatever is left in the shared holder or an empty path. Only a completed capture should lead to an upload.

Right now onActivityResult checks only that requestCode is 1, and both capture screens use that code. It ignores resultCode. It then decodes the string in IntentUtils.getInstance().bitmap, falling back to "", and saves it with MiscUtil.saveBitmapToFile, falling back to "" again. Finally it launches getImageFile in viewModelScope after a 500 ms delay. So a cancelled capture still reads a stale or missing bitmap and starts an upload, which can fill otherDocumentsUrl by way of myIsQNToken with an old image or fail on an empty path.

I'll require resultCode == RESULT_OK. That matches how the capture screens probably report success, though I still need to check that they actually set RESULT_OK. I'll also return early when the saved path is empty, because a successful result can still come with an undecodable or missing bitmap. Tests should cover three cases. A cancelled result must not trigger getImageFile. A successful result with an empty path must not upload. A successful result with a valid bitmap must upload once.